The confirm-close modal on the mystery box screen still reads its settings from the old mystery box data model, which is moving to a new model package. The callback should read from the new mystery box model, so that the old data class can go away and the modal keeps appearing as it does today.

Right now ConfirmCloseModalCallback imports MysteryBoxData from the data.model package and calls getMysteryBoxData on the MysteryBoxFragment. It null-checks the result, asks shouldShowConfirmCloseModal, and builds the dialog from getConfirmCloseSpec. The fragment is probably switching to expose the info model from com.dorrenia.wish.model, so this caller has to change with it or it won't compile. I'll switch the import to MysteryBoxInfo and call getMysteryBoxInfo. I'm keeping the local variable name mysteryBoxData so the change stays small, even though the name now fits less well.

This only works if MysteryBoxInfo provides shouldShowConfirmCloseModal and getConfirmCloseSpec with the same meaning, and getConfirmCloseSpec still has to return GiftAddedToCartSpec. I still need to check that. The null guard stays in place, because the info can be missing before the fragment loads. Other callers of getMysteryBoxData also need a look. A test should confirm the modal shows when the info flag is true and is skipped when the info is null or the flag is false.